When the server rejects a bid with an error reply that carries only a message and no error code, the bid confirmation screen should still send the user to the error screen. That screen should show the short error text and the server's message. A rejected bid must never leave the user without feedback.

ConfirmBid passes the server's reply to manageBidResponse as a map of strings. The case I am after is a reply holding only an "error" entry such as "This auction is not running", with no code beside it. The handler probably branches on a code, so a code-less reply may match no branch and start nothing. I don't have that handler's body here, so I still need to read it and confirm where such a reply ends up. The fix I want is for any reply with an "error" key to reach the error screen, whether or not a code is present, rather than adding one more special case for this message.

The test builds ConfirmBid with the extras it needs: id_auction, cantidad, title_auction and isMultiWinner. It calls manageBidResponse directly with the one-entry map, so no server is involved. It then checks two things on the next started activity. The "short_msg" extra must equal R.string.error_short, and "long_msg" must carry the server's message unchanged.